The profile filter options (sex, country, favourite game, availability, relationship, and the free-text name, city, motto and about fields) still depend on the older `app.text.Utils` helper. Other screens, such as the lobby, already use `AppUtils`. The filter code should use the same helpers as the rest of the app, so that labels, prompts, the game list, the hour list and the country list come from one place. Nothing users see in the filter screen should change: the labels, dropdown values, icons and prompts must stay the same.

`FilterOption` builds everything the profile filter UI shows from static calls on `Utils`. It uses `Utils.LS` for every label and prompt, `Utils.getCountries` for the country dropdown, `Utils.getGameIdsToDisplay` and `Utils.getGameLocalizedName` for the favourite-game list and its icon lookup, and `Utils.getAvailability` for the hour choices. `LobbyActivity` already imports `app.text.AppUtils` and calls `AppUtils.getGameDisplayName`, so this class is one of the places still tied to the older helper. I want it to depend only on `AppUtils`. Then the old entry points can probably be retired once every caller is moved, which still needs a look across the project.

Most of the work is a one-to-one swap. `Utils.LS` becomes `AppUtils.localize`, and the keys stay exactly the same ("sex", "country_", "choose_filter", "enter_filter", the colon-suffixed keys in `getLabel2`, and "profile_rel_" plus the index). The game list comes from `AppUtils.getFeaturedGames`, localized names from `AppUtils.getGameLocalizedName`, and the hour labels from `AppUtils.getHourLabels`. I am keeping the `instanceof` / `Intrinsics.areEqual` dispatch as it is. Restructuring it into per-subtype overrides would be cleaner, but it would mix a behavioural refactor into what should be a straight dependency move.

The country list is the one place where I am not mapping to another helper. I read `AppTypes.Country.values()` directly, because the code right after it already does its own shaping. It copies the array into a mutable list, removes `Country.NONE`, and pulls out the rest-of-the-world entry. This only preserves behaviour if `Utils.getCountries` returned the plain enum set. I need to check that it did not filter or reorder anything beyond what this method already handles. Mutating the list is fine: `values()` returns a fresh array, and `toMutableList` copies it again.

Consistency between methods matters more than any single call. `getIcon` for `FavouriteGameOption` finds the game by comparing `getGameLocalizedName(gameId)` against the selected string. So `getValues` and the icon lookup must both iterate the same source and localize names the same way, or the match silently fails and no icon appears. The sex icons compare against localized "female" and "male", so those must go through the same `localize` that `getValues` uses. `getChoices` and `getValues` for `PtAvailableOption` must both return the same hour labels.

The remaining checks are small. The unused `Utils` import goes away. If the old `LS` fell back in some specific way on missing keys, `localize` needs to do the same for keys like "name:". I also need to confirm that `getFeaturedGames` returns an `ArrayList<AppTypes.GameId>`, since `getValues` declares that type and the icon lookup assigns it to an `Iterable`.

Tests should pin down several things. `getLabel` and `getLabel2` should return the localized string for each subtype. `getLabel2` should still throw `NoWhenBranchMatchedException` for an unhandled subtype. The favourite-game values should have the prompt at index 0 and a length of the game count plus one. The relationship values should have exactly 12 entries, with "profile_rel_1" through "profile_rel_11" after the prompt. The country values should never contain `NONE`. Each favourite-game value should round-trip through the icon lookup to that game's logo. The availability values and choices should be identical.